On the data contrast screen, the four bar charts (shop, store, personnel and house) are not guaranteed to each get their own visible height. One can collapse to nothing while the others fill the space. Users need to see all four comparisons at once, so each chart should be laid out with a real height.

The contrast test already waits for the personnel bar chart's data and checks the values of its second data set. That shows the data is bound, but not that the chart is actually visible. A chart that has data but zero height passes that check and still shows nothing. The layout sharing space among the four charts probably lets one of them take all of it, and that needs a look in the layout file itself.

After the existing data check, I want the test to loop over shop_bar_chart, store_bar_chart, personnel_bar_chart and house_bar_chart and assert that each getHeight() is greater than zero. Checking all four, not just the one whose data is verified, catches a case where any single chart is squeezed out. Height is the right measure here because a chart with zero height renders nothing even when its data is correct.